Other code connected to the date picker activity needs to end it the same way a day tap does: returning the current params, with any selected dates, as an OK result. Today that return path exists only inside the day-selection handler and cannot be reused.

Right now the day-selection handler clears a Calendar, sets the chosen year, month and day, and stores the millis into params.arrDatesSelected at params.multiCalendarPodSelectedId. Then it builds an Intent, puts params under EXTRA_PARAMS, and calls setResult(RESULT_OK, …) inline. Because that result-building lives only there, and params is private, other code probably cannot finish the widget with an OK result or read and adjust params first. That other code is likely a helper or view in the same package.

I'll move the result-and-close part into its own package-private method, closeMe, and have the day handler call it. I'm not duplicating the Intent code elsewhere, because a single path keeps the result format consistent. I'm also relaxing params from private to package-private so same-package code can read or change it before closing. It stays non-public. The day-tap behaviour shouldn't change. A test should pin down that a tap still returns RESULT_OK with params under EXTRA_PARAMS, and that calling closeMe directly returns whatever params holds at that moment. The call sites in the other files still need checking.